When the search box on the search screen is empty, its placeholder text comes from a translation lookup keyed "search_hint". If that key has no translation, the hint does not show proper wording. The empty box should always show readable placeholder text, such as "Search titles and channels".

In SearchScreen, while readQuery(queryState) is empty, a Text drawn behind the BasicTextField shows tr("search_hint") in Tokens.text3 at 16.sp. If the "search_hint" key is missing from a language's strings, the user probably sees no useful wording. I plan to call trOr("search_hint", "Search titles and channels") instead, so an existing translation still wins and there is English wording as a fallback. I'm choosing this over adding the key to every locale file because the placeholder is the only guidance an empty field gives, and it should never break when a locale is incomplete. I still need to confirm that trOr behaves that way, returning the translation when there is one.

Only the string source changes. The empty-query condition, colour, size and the text field stay the same. The new search tests type into the field located by hasSetTextAction, so the hint's text does not affect them. A test could pin the placeholder text when the query is empty and check that it goes away after typing.